The caregiver invite screen's share settings have no test for their home address edit. Tapping the edit-location control there should open the home address screen. That screen should ask for any location grants it lacks before its address search is shown. Without a test, a regression in this navigation from the invite flow could go unnoticed.

The invite screen test class already has an openInviteScreen helper that signs in as Ann and opens CaregiverInviteContactFragment from the caregiver list's add button. Its existing tests check the caregiver contacts. None of them touch the embedded CaregiverShareFragment in fcvCaregiverInviteContactShare. That fragment has an ivEditLocation edit that should navigate, through the caregiverShare route, to HomeAddressShareFragment. I want a test that drives that path the way a user would, from inside the invite screen, and not by launching the address screen directly. The direct approach would skip the child-fragment wiring, which is the part most likely to break.

The test clicks the edit icon and then finds the primary navigation fragment of the activity's engage_nav_host_fragment. It polls with await, since navigation and view creation are asynchronous. On the address screen it should check the permission-first state. btnContinue becomes visible, and card_view, which probably holds the address search, stays GONE because location grants are not present in the test environment. No production code needs to change for this.